The avatar upload on the user profile screen still posts to the personal-information update endpoint over plain http, while the app's other API calls are moving to https. The upload should go to the same host and path over https, so it keeps working consistently with the rest.

Right now the avatar upload in `UserDataActivity` builds a multipart part named "headimage" from the chosen file. It then calls `uploadfile` with an absolute http URL to `jh/api/user/updatePersonalInformation`, wrapped in `UrlUtils.url`, plus `setParams()`. Because that URL is absolute, it ignores the Retrofit base URL in `RequestClient`. So when the base URL becomes https, this call would still go out over http. Cleartext requests may also be refused on newer Android setups, so the upload would probably fail while everything else works.

I could pass only the relative path and let it resolve against the base URL. But the other call sites, such as `checkUpdateSilent` and the xutils `RequestParams` ones, still spell out full URLs. So I only change the scheme here, keeping the host, path, parameters and observer chain as they are. I should still check that `UrlUtils.url` handles an https prefix the same way it handles http. A test should confirm that the upload request goes to the https URL with the same path and still carries the "headimage" part and the form parameters.